In TradeSpotPresenter, the boolean passed to onVisible is called fromStack, but the code treats it as "the screen is now visible". The misleading name invites wrong edits to the refresh scheduling. The name should say what the flag means, with no change in behaviour.

Today onVisible forwards its flag to super.onVisible and cancels both periodicRefreshTask and singleRefreshTask on MainThreadHandler. If the flag is true, it posts the periodic refresh with a 100 delay. Otherwise it posts one single refresh. The logic fits a "visible or not" flag. The name fromStack suggests something about navigation history, so a reader could think the periodic refresh only starts when coming back from the back stack. The method name onVisible probably means the superclass treats the flag as visibility, though I still need to check the base declaration in TrackedPresenter. I'll rename the parameter to visible rather than add a comment, because a comment can go stale while the name sits at every use.

This is only a rename. The cancel-first order, the 100 delay and the else branch stay exactly as they are. No callers change, because Java parameter names are not part of the signature. Existing tests should still show that true schedules the delayed periodic task, false posts the single refresh, and repeated calls never leave both tasks queued.